The push notification list adapter keeps its own LayoutInflater and layout resource id, and it inflates rows by hand. ArrayAdapter already handles this, so the code is duplicated state. This is part of a wider cleanup of unused or redundant fields. Rows should still look and behave the same.

Today PushNotificationAdapter gets a LayoutInflater from the activity's system service in its constructor and stores it along with the resource id. In getView it reuses convertView or inflates the resource with parent and false. ArrayAdapter is already given the same resource through super(activity, resource, list), and its own getView does the same reuse-or-inflate. So I can call super.getView(position, convertView, parent) and drop both fields and the Context and LayoutInflater imports.

One catch: ArrayAdapter's default getView also tries to bind the item's toString into a TextView. With no field id given, it expects the row root to be a TextView. I need to check that the push_notification row layout's root is a TextView. Otherwise super.getView throws, and the override would need its own inflation instead. The row text is still set right after from getRowText, so the toString binding is overwritten. PushNotificationDeleteAdapter gets the same treatment, and there the root must be a CheckBox. SitedataAdapter builds its row from a LinearLayout, so I keep its manual inflation but use LayoutInflater.from. A test should render a row in each list and check that the text and checkbox state still come out right.